The text-width helper used to center decoration labels sits in a utility class whose name no longer describes its job. Label code should call a clearly named text-measurement helper, and label placement should do the same, so each measures and positions text the same way as before.

In PresentationLabelView, the label is centered on the notation point by measuring the string with FontUtil.stringWidth(text.getFont(), textString). It then sets the left edge to pos.x + x - labelW / 2 and the top to pos.y + y + 5. The width query is the only thing this view takes from FontUtil. Along with it, ButtonPositions becomes LabelPlacement in the figure classes. So this is a rename of shared utility classes, and I only swap the import and call to TextMetrics.stringWidth, with the same arguments.

Here I am deliberately not moving any centering math into the helper or changing the + 5 offset. Behavior must stay the same. The existing NoteAndShapeViewsTest checks that text.getX() plus half the measured width equals 50. It should measure through the renamed helper so the assertion still pins the same center. Other callers of FontUtil probably need updating too, so I will grep for the remaining references.